If an exception occurs while ExclFile imports a spreadsheet into the QueryDataSet, the "Please Wait" dialog stays open on screen behind the error message and is never closed. On failure, the wait dialog should be closed before the user sees the error.

ExclFile creates a please_wait dialog partway through the try block, after it counts the spreadsheet rows. It shows the dialog and forces a repaint with update on getGraphics. The local pw is declared inside the try, so the catch(Exception e) handler cannot reach it. That handler only shows the exception message in a JOptionPane. Any failure after the dialog appears, such as in the row loop or the dataset writes, leaves the dialog visible with nothing able to close it.

I'll move the declaration of pw to the top of the method, initialised to null, so it is in scope in the catch. The handler then disposes the dialog before showing the message. The null check matters because an exception can be thrown before the dialog is built, for example while opening or reading the file. I'm not switching to a finally block, because I haven't checked how the success path closes the dialog, and closing it twice there would need a look. A test should force an exception after the dialog appears and confirm it is gone. It should also force one before the dialog exists and confirm that only the message appears, with no NullPointerException.